The Daily tests each open the app and close the "Nouveautés" what's-new dialog by hand, and only if an earlier test has not already closed it. I want one shared way to land on a clean home screen so tests stop depending on run order. The daily-planning paging test should also check that "Aujourd'hui" brings the view back to today.

Right now the revision test calls Screen.launch() and then clicks "OK" when "Nouveautés" appears among the lines. That guard exists because whether the dialog shows depends on what an earlier test did, which makes the tests order-dependent. LessonsTest, WeeklyTest and ShellTest repeat the same launch step. I'd rather have a single Screen.home() that launches the app and leaves it on the home screen with nothing covering it, and use it in all of these tests. Writing the guard again in each test would scatter the same fix. The Screen helpers are also changing: lines now drops nodes that fall outside the window, and reachable only looks at the topmost window. A dialog still open at that point would hide the home screen, so starting clean matters.

In the paging test, the screen goes back twice and lands on yesterday's header, with no "Maths". After that I click "Aujourd'hui" and assert that header(today) is showing along with "J+1". That pins down the return to the current day, and that today's revision appears again once we're back.